When no categories are cached, the studio categories flow falls back to a remote fetch keyed on studio ids and returns the old video.model item type. It should instead emit the app's category results, loaded remotely in the caller's requested sort order, matching the repository's category API.

Today StudioCategoriesCollector passes a non-empty list straight through. On an empty list it calls flow.repository.fetchStudioCategories(flow.studioIds) and emits the result. Its element type is CategoryItem from video.model. The repository contract is now getStudioCategories(sortBy, source) returning Flow<List<CategoryResult>>, sorted by the first sortBy entry. The new StudioCategoriesFlow carries sortBy and the repository, not studioIds. So the collector no longer matches its flow or its downstream collector: the element type is wrong and the fallback passes the wrong argument. The studio now probably comes from the selection service, not an id list.

I'll switch the collector's generic type to app.video.model.CategoryResult. The fallback becomes flow.repository.getRemoteStudioCategories(flow.sortBy), so a cache miss keeps the caller's ordering. I need to check that the remote method on VirtualWellnessRepositoryImpl has that name and returns a list, not a Flow. CachedCategoriesCollector moves to CategoryResult the same way. A test should pin down three things: a non-empty cached list is emitted as-is without a remote call; an empty list triggers exactly one remote fetch with the given sortBy; that fetch's result is what gets emitted.